The merchant-manager presenters force-cast their view to UserBadAuthorityView before handing it to the shared bad-authority error handling. A view that lacks that capability would only fail at runtime. The compiler should catch this instead, so error handling never crashes with a cast failure.

In MerchantManagerCreatorPresenter, an ErrorCodeException's RequestStatus goes to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView together with getView() cast to UserBadAuthorityView. If the utility reports the code as handled, the presenter returns early. The cast is the weak point. Nothing at compile time ties the presenter's view type to UserBadAuthorityView, so a mismatched view would throw a ClassCastException inside the error path. The List, Detail, Operation and MultiList presenters repeat the same pattern.

Rather than guard each call with an instanceof check, I want the view type itself to carry the capability, or the utility to accept it directly. Then getView() passes without a cast and the unused import goes away. I still need to check that every merchant-manager view contract really satisfies the utility's parameter type, or the build will fail. I also need to confirm how the utility behaves if getView() is null after detach. A test should check that a bad-authority status returns early and any other status falls through to the server message.